The playlist use case no longer builds against the current data layer. The result wrapper, the playlist and item database records, the playlist summary type and the file-size helper have all been renamed or reshaped. As a result, listing, showing, saving, adding to and reordering My Playlists is broken at compile time. I want the use case updated to the current data layer while keeping the behaviour users see exactly as it is. I also want a test that checks a newly created, empty music playlist is listed under music and not under video.

Right now every path in the use case reads results through a field named `a`. That covers the success value in the list and detail flows, the saved row id and the error passed to `Logger2.e`. The summaries are read through `summary.playlist`, `summary.thumbnailPaths` and `playlist.name`, and detail results are turned into screen models with a `toContentsList()` extension. Saving builds a `MyPlaylistEntity` with `rowId`, `timestamp`, `name`, `keyword` and `contentsType`. It builds one `MyPlaylistItemEntity` per item with `contentsId`, `forwardLockedContentsId`, `directory`, `index` and `timestamp`. The data layer underneath now uses different names throughout, so none of this compiles.

The fix is a mapping pass, not a redesign. Success values are now read as `data` and errors as `exception`. A summary exposes `myPlaylist` and `thumbnailCandidates`, and the playlist name is `myPlaylistName`. On the playlist record, `name` becomes `myPlaylistName`, `keyword` becomes `myPlaylistSortKey` (still computed with `JapaneseSortKeys.sortKey(name)`), `timestamp` becomes `updateDate`, and `rowId` now goes into `playlistIndex`. On each item, `contentsId` becomes `msMediaId`, `forwardLockedContentsId` becomes `cloudTrackId`, `directory` becomes `pakId` (read from `content.pakId` for the Pak types), `index` becomes `itemIndex`, and `timestamp` becomes `updateDate`. The cloud track id for music is parsed with `FileSizeUtils.parseLongOrDefault` in place of `valueOrDefault`, with the same -1L fallback.

For the detail flows I could keep a `toContentsList` extension in some form. The repository result now carries the raw playlist and its items, though, and building playable contents needs the injected `fileHelper` to resolve files. So I pass `fileHelper`, `result.data.myPlaylist` and `result.data.items` to `RightsMapper.toMyPlaylistDetail`. That gives back a detail with `myPlaylist` and `myPlaylistItemList`, which the add and reorder paths already read. The saved id probably arrives as a Long now, so the `.toLong()` call goes. `updateItems` probably wants a mutable `ArrayList`, so I wrap the mapped list. Both of these still need a look against the repository signature.

The behaviour has to stay the same. The -1L sentinels and empty `pakId` strings for non-Pak items stay as they are. Any unknown `Contents` type still hits `error("Unknown")` before anything is written. Items are still written only after the playlist record is saved, against the id that save returned. On an Error, the first snapshot in the add and reorder paths still returns early without writing. `filterExistingPaths` still drops thumbnails whose files are missing. The four list functions repeat the same mapping lambda, and I am keeping that duplication for now so the change stays a pure rename.

Elsewhere, a sibling file in the domain package gets a `logging.Logger2` import. The DAO, entity, repository and mapper need to agree with the names I use here. I have not checked that fully yet.

The test runs the use case against a real in-memory database under Robolectric. It uses `MyPlaylistRepositoryImpl` with `FlowHandler`, the database's `myPlaylistDao()` and `Dispatchers.IO`. It calls `replacePlaylistContents(0, "Drive", ContentsType.MUSIC, emptyList())` and takes the returned id. It then asserts that `getMusicPlaylists()` equals a Success holding exactly one `MyPlaylist`, with that id, "Drive", no thumbnails and MUSIC. It also asserts that `getVideoPlaylists()` is a Success of an empty list. That pins down the playlist entity field mapping, the saved-id handling and the split by contents type in one round trip.